The fragment stack host exposes its stack and its root fragment through Java-style getter functions. Kotlin callers would rather read them as plain properties, `fragmentStack` and `rootFragment`, and match the property style the activity is moving to. The host's current behaviour must stay exactly as it is.

Today `FragmentStackHost` exposes `getFragmentStack()`, which hands back the live `mFragmentStack`, so callers can change the host's stack through it. It also exposes `getRootFragment()`, which returns `mRootFragment` or, when that is null, the host cast to `FragmentContract<*>`. I want both as read-only computed properties whose getters keep that exact logic, so the stack stays live rather than copied and the fallback to the host is unchanged. The KDoc for each can stay as it is.

Changing `rootFragment` to a `val` while keeping `setRootFragment` as an explicit function is a deliberate split. A property-style assignment such as `currentFragment!!.rootFragment = rootFragment` would not compile, so the activity has to call `setRootFragment(rootFragment)` instead. I still need to check other callers of `getFragmentStack()` and `getRootFragment()`, including any Java callers, because Java still sees the getter names. A test should confirm that `rootFragment` returns the host when no root is set, and returns the assigned fragment after `setRootFragment`.